Two comments in the SDK entry class mislead readers. The note in privacyAuthorization says the false passed to readConfig means portrait orientation. The Javadoc for the real-name status listener names a result class that is not the one it returns. Both should describe what the code actually does.

privacyAuthorization calls GetMetaData.getInstance().readConfig(context, false) so the privacy agreement step can run before init. The comment above the call says the false stands for portrait and that init re-reads with the real orientation. As I read readConfig, that boolean is about logging: false leaves logs off unless the manifest's DEBUG entry turns them on. A reader trusting the current comment would misjudge what this early read sets up. I'll reword it to say that, and keep the point that init reads the config again. The call itself stays as it is, so behaviour does not change.

The Javadoc for the real-name status listener says it returns RealNameResult. The type the listener hands back is probably RealNameInfo, which I should confirm against the listener interface before writing it. Both fixes touch only comments, so there is nothing for a test to check.